The vision-cone drawing code names its centre point and the height passed to the ground search as if they were the zombie's eye position. The value is actually the zombie's interpolated position for the frame, which is where it stands. The fallback comment in the ground search already says as much. The misleading name makes people think the cone's apex or ground search is offset by eye height, and invites wrong "fixes". The names should say what the values are, with no change to how the cone looks or behaves.

The cone's centre comes from `zombie.m_20318_(partialTick)`. The comment above it calls this the position interpolated for this frame, which keeps the cone moving smoothly between ticks. Everything after that uses it. The rim points are offset from its x and z by `radius` along each angle. Each rim point's height comes from `groundY` seeded with its y. The apex height is that y plus `LIFT`. The inner quads, the outer quads and the outline ribbon all interpolate between this centre and the rim points. Yet the local is called `eyes`, and the parameter of `groundY` is called `eyeY`.

The name is the problem, not the arithmetic. Several places in the code describe this point as the centre or as where the zombie stands. The apex comment says it "stays at the centre's height". The ground search comment says it covers one block above "the centre's block" down to five below. The fallback comment in `groundY` says "the plane sits where they stand". If the value really were eye height, a search starting one block above it would sit well above the zombie's feet, and the apex would float. A reader seeing `eyes` would reasonably suspect a bug, or would subtract an eye offset that isn't there. Probably nothing else in the project depends on these names, since one is a local and the other is a private method's parameter. I'd still check for any other caller of `groundY` before settling.

The fix is to rename and nothing more. The centre becomes `feet`, because that matches the "where they stand" wording already in the code. In `groundY`, the parameter becomes `baseY`, not `feetY`. The method only needs a reference height to search around and to fall back to. It doesn't care whose feet those are, and a neutral name keeps it reusable. I considered the other direction the code suggests: actually using the eye position and shifting the search window to compensate. That would change where the ground probe starts and what the fallback height is. It would be a behaviour change dressed up as cleanup, and nothing asks for it.

This has to stay purely mechanical. Every reference to the old names needs replacing. That means the x, z and y reads in the rim loop, the apex height, the six quad vertices per segment that read the centre (the repeated apex and the midpoints), the `Mth.m_14139_` lerps for the ribbon, and the three uses inside `groundY`: top bound, bottom bound and fallback return. Missing one would fail to compile, which is reassuring, because the old names won't survive anywhere. Constants such as `LIFT`, `GROUND_UP`, `GROUND_DOWN`, `RIBBON_WIDTH` and `SEGMENTS` stay as they are. So does the vertex order that the per-segment quad layout relies on.

There are no new edge cases, since the values flowing through are identical. The existing edge case is worth keeping in mind, though. When no solid block turns up in the search window, `groundY` returns the reference height itself. With the new name, it reads correctly that the rim point collapses to the zombie's own level. The apex still ignores terrain and sits at the centre height plus the lift.

For verification, the meaningful test is that output doesn't change. For a fixed zombie position, head yaw, attribute value and block layout, the vertices emitted should match exactly before and after. So should the values `groundY` returns for a point over solid ground and for a point over an empty column. That confirms the rename didn't swap a coordinate or drop a reference.